The offer-details tests each carry their own private helper for tapping a button on a screen. One collects the texts, clicks the view by id and lets the app run. CashbackDetailsTest has `tap`, and ParticipateTest has `participate`. The copies have already drifted apart: one waits 500 ms and the other 300 ms. A new scanner-flow test also needs to tap buttons on more than one kind of screen. Tapping a view should be a single shared test step that every test uses, so taps behave the same everywhere and there is one place to adjust.

Right now CashbackDetailsTest has a private static `tap(CashbackDetailsActivity, int)`. It calls `Steps.texts(offer)`, then `findViewById(id).performClick()`, then `AppDriver.run(500)`. ParticipateTest has `participate(Activity)`, which does the same for `R.id.request_bt` but runs the driver for 300 ms. They differ only in the activity type, the view id and the wait. The scanner flow test I'm writing needs the same step on the offer screen and on `ScannerActivity`, for example its `edit_bt`. A third copy would make the drift worse.

I'll move the step into `Steps` as `tap(Activity, int id)`. Taking a plain `Activity` rather than `CashbackDetailsActivity` lets it serve the scanner screen too. The generic name fits because it isn't tied to participation. Both local helpers go away, and every call site becomes `Steps.tap(offer, R.id.…)`. ParticipateTest's `participate` calls pass `R.id.request_bt` explicitly. The alternative would be to keep `participate` and have it call through to `Steps`, but that wrapper adds nothing.

The shared version waits 300 ms, so CashbackDetailsTest's taps go from 500 ms to 300 ms. That is the case to watch. The requests on `request_bt`, `howitworks_bt`, `terms_bt`, `website_bt` and `add_bt` must still settle in time. The preview test reads `cashbackGet` right after the tap. The add-to-lists test expects the list dialog right after it. If any of them turns flaky, the fix is probably a `Steps.await` on the condition at that spot, not a longer fixed wait. I keep the leading `texts(activity)` call, since both old helpers did it first and it probably forces the views to lay out before the click. Once the helper is gone, CashbackDetailsTest no longer needs its `AppDriver` import. ParticipateTest still uses `AppDriver` elsewhere, so its import stays.

As for tests, the existing ones are the check. Each details-screen and participation test must still reach the same screen, dialog or started intent through `Steps.tap`. The new scanner test exercises `tap` on an activity other than the offer details.